The poll screen always loads its web page from one hard-coded remote host, so tests cannot point it at the fake backend and only check the path. The poll page's base address should be changeable, so tests can serve it locally and assert the full URL.

Right now PollViewModel.getWebViewUrl builds the poll address from a fixed host string, appends "polls" and the query parameters, and hands the result to the WebView. Because the host is baked in, MoreJobsTest can only assert that the URL path is "/polls" and check the query parameters. It cannot tell whether the page would come from the test backend. I'll move the base into a mutable static field on the view model's companion. I'll mark it @JvmField so Java tests can set it directly, and keep the old host as the default. Threading it through PreferenceHelper or the constructor would touch every caller, so I'm not doing that.

In the test, I'll check the raw loaded string. It should start with backend.baseUrl() followed by "webview/polls?". That pins both the host and the prefix. The query-parameter checks stay as they are. Test setup probably needs to set webViewUrl to the backend's base plus "webview/", and reset it afterwards, since a static field leaks between tests. That setup lives elsewhere and still needs a look. The base need not end with a slash, since appendPath inserts one between segments.